In DashboardActivity, two private helpers have names that say something different from what they do. One is named as if it loads account properties, but it only looks up the existing dashboard fragment. The other is named as if it selects a drawer item from the intent, but it resets the header to its plain default background. Anyone reading onNewIntent, onViewShown or the header image error path is misled. Behaviour stays the same. The helpers just need names that say what they actually do.

Right now loadAccountProperties returns the result of getSupportFragmentManager().findFragmentByTag(initObservableCache()), cast to DashboardFragment. onNewIntent calls it to reach the fragment that already exists. onViewShown calls it to decide whether to post a new DashboardFragment built from the intent's property-changed extra. Nothing in it loads properties. selectItemFromIntent is called only from the image-load onError callback. It takes the primary colour and clears backgroundImage's drawable, which is the fallback the nearby comment describes. It never reads an intent. I will rename them findDashboardFragment and showDefaultHeaderBackground.

I am not refactoring further. The odd name initObservableCache, which the comment says supplies the fragment's simple class name as the tag, is unclear too. Renaming it is a wider change, so I will leave it for now. Both helpers are private, so I only need to update the call sites in this class: the two in onNewIntent and onViewShown, and the one in onError. There is no behaviour change to test. It should still compile, the fragment should still be posted only when missing, and the header fallback should still clear the image on failure.